The store manager fragment no longer builds. It still calls types, fields and methods by names the rest of the app does not use: the billing exception, the store presenter and view contracts, the billing factory's create call, the detail dialog's listener callbacks, the editor's template and selector-tab settings, and the activity's inventory query. Until it matches, the store screen can't ship. Opening a template, using downloaded stickers, backgrounds and filters, checking owned purchases, and resetting purchases in debug builds should all work as they did before, against the current APIs.

The fragment is written against an older set of names. It imports `TemplateStore`, `IabCheckedException` and top-level `StorePresenter`/`StoreView`. It calls `createApi` on `IabApiFactory`, overrides `onDownloaded`/`onSelected` on `BaseDetailDialog.ResourceListener`, reads `EditorConfig.gridMode` and writes `EditorConfig.zoomLevel`. It also asks the activity for `getInventoryQuery().query(...)`. None of these match what the surrounding code offers now. The contracts live as nested types under `StoreContracts`. The exception is `com.bravonex.app.iab.IabException`. The listener callbacks are `onResourceDownloaded` and `onResourceClick`. I still need to check each of the other names against its owning class, but the fix is the same each time: use the current name and keep the behaviour.

The listener renames matter most. The anonymous `ResourceListener` classes carry `@Override`, so wrong names fail to compile. Without `@Override`, they would compile but never be called, and the sticker, background and filter detail dialogs would lose their download recording and their hand-off to the photo selector. Renaming all three pairs keeps the bodies exactly as they are. The sticker one still routes through `StickerResourceManager` when `info` is non-null. The background and filter ones still call the fragment's `onDownloaded` only when `path` is non-null. The click handlers still set the source tag and open the selector with the same tab and filter flag.

For the template result (code 177, a successful `TemplateDetail` payload), the template moves into `ImageContainer.getInstance().setTemplateContainer(...)` instead of a separate store class, and the mode becomes `EditorConfig.MODE_TEMPLATE`. I could keep a thin `TemplateStore` wrapper, but the editor probably reads the template from `ImageContainer`. A second place to hold it would just drift out of sync, so I drop the import. The selector tab works the same way: `toSelectorTab(tab)` now goes to `EditorConfig.itemContentIndex`, which is probably the field the selector reads.

On billing, `getIabHelper` keeps its null guard. It still returns null when the fragment is detached or when `activity.getBillingClient()` is null, and in that case `collectDownloadedItems` leaves the purchased lists alone. I'm assuming the activity's billing client has `queryInventory(list, list1)` returning a `PurchaseInventory`, and I should confirm that. The debug purchase reset calls `iabSetupHelper.consume(purchases, null)` and catches `IabException`. The catch stays empty on purpose: a failed reset in a debug build should not crash the store.

This only compiles if `IabHelper` offers what the fragment calls. I'm adding `queryInventory(InventoryListener)` and `consume(List<Purchase>, OnConsumeMultiFinishedListener)`. Both throw `IabException` when billing isn't set up. `consume` checks `setupDone` and `disposed` and tolerates a null listener, which matters because the fragment passes null. `InventoryListener` becomes its own interface in the `iab` package, with `onInventoryLoaded(IabResult, PurchaseInventory)`, and that matches the fragment's existing import.

Tests should pin down several things. A successful template result should leave the container holding that `TemplateDetail` and set the grid mode to `MODE_TEMPLATE`. Each detail listener should fire through its renamed callback and reach the same code paths. `getIabHelper` should return null when the activity or its billing client is missing. `consume` should throw `IabException` before setup or after dispose, and should not fail when given a null listener.